The Google sign-in code in the main activity and the maze activity refers to Play Services through unclear short names, such as GoogleSignInOptions.z, the calls x() and u(), and a result type d3.b_2 read with b(), a() and Y().I0(). Nobody can tell what these calls do, and they probably do not match the library's documented API. Silent sign-in, interactive sign-in and the failure dialog should all be written against the documented Play Services calls, so the code is readable and works with the library. Sign-in behaviour should stay the same.

In the main activity, checkGoogleSignIn builds a client from GoogleSignInOptions.z, calls x() on it and passes the result to onSignInResult. startSignIn launches the intent from u() under RCA_LB. When that intent comes back, onActivityResult gets a d3.b_2 from a3.a_2.f.a(intent). On success it calls a(), and on failure it reads the message through Y().I0(). From how they are used, z is probably the games sign-in options, x() silent sign-in, u() the sign-in intent, b() the success check, a() the account getter, and Y().I0() the status message. I will map each one to its documented name: DEFAULT_GAMES_SIGN_IN, silentSignIn(), getSignInIntent(), isSuccess(), getSignInAccount(), and getStatus().getStatusMessage().

To parse the returned intent, I could switch to the Task-based GoogleSignIn.getSignedInAccountFromIntent, since silent sign-in already returns a Task. That would change how failures arrive, though. Instead I will use Auth.GoogleSignInApi.getSignInResultFromIntent, which returns a GoogleSignInResult with a success flag and a Status, matching the current code's shape. The success and failure branches then stay as they are, and only the Auth and GoogleSignInResult imports are new. getStatusMessage() can return null or empty. The existing fallback to fixed text already covers that, so the dialog never shows blank.

MazeActivity.signIn uses the same z and x() chain, so it gets the same fix. Other files probably use these names too and still need a look. A test should check that silent sign-in still reaches onSignInResult in both activities. It should also check that a failed interactive sign-in shows the status message, or the fallback text when there is no message, and that the project compiles against the Play Services library.